The tablet subject search tab does not build against the current libraries. It reaches its views through a member called `R`, fetches strings through a method named `b`, and checks the search request's state through a `status` field and a `Status` enum that the rest of the code no longer uses. Its sibling search tabs now use the standard Fragment calls and the shared async task's status, so this tab blocks the build. It should compile again and behave as before: reload results only when no request is pending or running, and show the same messages.

This fragment's setup code, which registers the clear receiver and builds the `EmptyListHelper`, finds `customMessageContainer`, `loadingView` and `loadingLayout` through `this.R.findViewById`. It reads the "no more results" and "no internet connection" text through `b(...)`. The reload guard compares `searchAdapter.request.status` against `PENDING` and `RUNNING` from `com.raweng.tasks.BackgroundTask.Status`. None of these names is part of the ListFragment API, and it is unclear what they resolve to. The other search tabs now use `getView()`, `getString()`, and `getStatus()` against `com.raweng.async.AsyncTaskBase.Status`, so this file is the one left inconsistent.

I will make this tab match its siblings. Views come from `getView().findViewById`, strings from `getString`, and the guard calls `request.getStatus()` and compares against `AsyncTaskBase.Status.PENDING` and `RUNNING`. The import moves from `BackgroundTask.Status` to `AsyncTaskBase`. I could keep a local alias for `Status`, but qualifying it as `AsyncTaskBase.Status` matches the other tabs and avoids confusion with the old enum. I still need to confirm that the request type behind `searchAdapter.request` actually extends `AsyncTaskBase` and exposes `getStatus()`, because the siblings only show this for `peopleRequest`.

There are a few edge cases. `getView()` returns null before the view exists, so the setup method needs to run after view creation. If it is `onActivityCreated`, as in the sibling tabs, that holds, but I should check. `getString` needs the fragment to be attached. The scroll callback and the network-check path run while the list is live, so this should be fine, but a detached fragment would throw where `b` might not have. The guard keeps its meaning: it clears and reloads page one only when `initialized` is true, a request exists, and that request is neither pending nor running. A finished or cancelled request still allows a reload.

Any other file that still uses the old `Status` or these unclear members will also need a look. A test should confirm that the tab compiles. It should check that the reload fires when the request is finished and not when it is pending or running, and that the footer and the offline toast show the expected string resources.